The risk-nav OLAP model classes, including the function that adapts a RiskMeasure to its GUI entry, refer to nested types by their `$` binary names, such as GuiToolsIf$RiskMeasureIf. Javac does not accept these in source. The package needs to compile again.

MeasureAdapter imports riskenv.ia.GuiToolsIf$RiskMeasureIf. It uses that name as the result type in Function<RiskMeasure, GuiToolsIf$RiskMeasureIf> and on apply, which builds an entry through MeasureRegistry.buildEntryFor. The `$` spelling is a class-file name, not a source name. The compiler looks for a top-level type literally called GuiToolsIf$RiskMeasureIf and does not find it. The fix is to use the dotted nested-type form in the import and at every use site. A suppression or a compiler-flag workaround would not apply here, because the names are simply not legal source.

The same spelling appears across the package. RiskNavGuiFacade, RiskMeasureResolver, ReportVisibilityConsumer and CaptionedRiskMeasure all use it, as do the jolt helpers Sets$Adapter and MoreCollections$Adapter, so all of them change together and behaviour stays the same. The import now names only the nested type, while the code writes GuiToolsIf.RiskMeasureIf. I still need to check that the outer GuiToolsIf resolves in each file. The real test is a clean build of this package.